In MailClient, the two header-parsing methods, parseHeaders and parsePartHeaders, keep a scratch index in a local named pos3. It sits next to pos, and there is no pos2 or pos1 anywhere, so the name suggests a third position that does not exist. Anyone reading or patching this code has to work out that the variable only holds the result of an indexOf lookup, either the next CRLF or the first colon. Please give it a name that says what it holds, so the parsing loops are easier to follow. Parsing behaviour must stay exactly the same.

Both parseHeaders and parsePartHeaders walk the text one line at a time. They call indexOf("\r\n", pos) and store the result in pos3. If the result is negative, the rest of the text becomes the last line. Otherwise the line runs from pos up to that index, and pos moves two characters past it. The same pos3 is then reused for line.indexOf(":"), which splits a header name from its value. In parseHeaders there is one extra check: if the colon is the last character, the value is set to the empty string instead of being taken as a substring and decoded. So pos3 never holds a position in the way pos does. It is the last lookup result, and its meaning changes between the two uses.

I want a short neutral name, found, that reads correctly in both places: "the CRLF was found here" and "the colon was found here". I considered splitting it into two variables, such as a CRLF index and a colon index. That would mean a second declaration in each method and a small change in structure. I'd rather keep this a pure rename with no possible change in behaviour. Every reuse already reassigns the variable before reading it, so one name stays correct.

The edge cases have to come through untouched: the negative index when there is no final CRLF, the plus-two step over CRLF, the continue when a line has no colon, and the comparison with line.length() - 1 that catches a trailing colon. All of these are the same expressions with only the identifier changed. I also need to check that found does not clash with another local in either method. From the declarations I can see it probably does not, but I will confirm. The variable is local, so nothing outside these two methods needs to change.

A test should parse a header block ending with and without a final CRLF. It should include a line without a colon, a header with an empty value after the colon, and folded continuation lines. It should then check that names and values, including part headers, come out the same as before.